The equipment order matching code has two misspellings that make it harder to read and search. The equivalence flag passed through the dispatch and receive matching methods is spelled "inIsEqipTypeEquiv", with the "u" dropped. Two private validation helpers are spelled "Susbtitution" instead of "Substitution". Anyone grepping for "EquipTypeEquiv" or "Substitution" misses these. The same misspelled parameter also appears in the order manager's public javadoc. I want every occurrence spelled correctly, with no change to behaviour, signatures' types or call order, so the code reads cleanly and searches find it.

Today the flag that says whether to match by equivalent type is called inIsEqipTypeEquiv. It runs through the findMatchingItemDsp overloads (the EquipType one and the three Unit ones), validateEmptyDspAndFindSubstituteItemDsp, findSubstituteItemDsp, the deprecated findMatchingItemRcv, the three findMatchingItemReceive overloads, checkRecvLimitAndSubstituteItemReceive, findSubstituteItemRcv and findSubstituteItemReceive. In the dispatch path it is a primitive boolean. In the receive path it is a boxed Boolean. It is used in exactly one way: passed down the chain until one of the findSubstitute methods tests it under !checkForOrderItemUniqueInLineOperator() and returns null when it is false. Separately, validateEqTypeForItemSusbtitutionRcv and validateEqTypeForItemSusbtitutionDsp are private and are called once each from the Rcv and Dsp validation branches that handle a probable equivalent type.

The cause is plain typos that got copied from one method to the next. Nothing is functionally wrong. The cost is readability and searchability, which matters in code where "equipment type equivalence" and "substitution" are the concepts people look for.

My approach is a mechanical rename. Every declaration and every use of the parameter becomes inIsEquipTypeEquiv, and both helpers become validateEqTypeForItemSubstitutionRcv and validateEqTypeForItemSubstitutionDsp. Java parameter names are not part of a method's signature, so renaming them cannot affect callers in other classes. The two helpers are private, so renaming them only touches their call sites in this class. I considered also tidying nearby things, such as the "the the" in the comments or the Boolean/boolean mismatch between the receive and dispatch paths. I leave those alone. Changing the boxed type could alter null handling: the unboxing in !inIsEquipTypeEquiv throws on null, and that behaviour should stay exactly as it is in a pure rename.

The main edge case is a partial rename. If one method's parameter is renamed but a use inside it is not, compilation fails, which is a useful safety net. The risk that compilation cannot catch is a comment or javadoc that still carries the old spelling. Since the @see tags here point to findMatchingItemRcv, which is unchanged, those stay valid. I also have to keep argument order identical at every forwarding call, especially in the overloads that append null, inEqoiGkey, false or inReplaceEqoiSet.

Outside this class, EquipmentOrderManagerPea uses the same misspelling. Its findEquipmentOrderItem overloads take inIsEqipTypeEquiv, document it in @param tags, and forward it to findMatchingItemReceive, so I rename it there too, javadoc included, to keep the spelling consistent. The interface it overrides and any other callers probably carry the misspelling as well; I still need to search the project for "Eqip" and "Susbtitution" and fix any remaining hits.

No new behaviour needs testing. Existing tests of dispatch and receive matching should pass unchanged. The cases worth running are the ones that exercise substitution: non-unique items with the equivalence flag false, which return no substitute, and true. They show the flag still reaches findSubstituteItemDsp and findSubstituteItemReceive intact. A clean compile plus a search confirming that neither misspelling remains is the real check.